The parameter names along the test lookup path disagree with what the values mean. A battery id travels as "testId", a test number as "batteryId" or "configId", and the two swaps happen to cancel out. Names should match the query columns, with the lookup results unchanged.

The generated DAO binds its first argument to testNumber and its third to idBattery. Today getTest is declared as (testId, testTypeId, idBattery) and forwards idBattery first. filterTests calls it with battery._id as "testId" and its own "batteryId" as "idBattery". The two mislabels cancel, so the query gets the caller's number as testNumber and battery._id as idBattery. That result is right, but anyone who "fixes" only one of the names would silently swap the columns. The interface names (batteryId, name, order) and the repository's configId make it worse.

I'll rename getTest to (batteryId, testTypeId, testNumber) and forward them to getOne in the DAO's real order. I'll also rename filterTests' parameter to testNumber in both the implementation and the interface. Finally, I'll align the DAO interface and impl parameters. Callers keep passing the same values positionally, so behaviour should not change. Callers of filterTests still need a look to confirm they pass a test number. A test should pin down that filterTests looks up each battery by its _id with the given test number and type.